In startActivityWithAppIsRuning, the local launch intent in the app-alive branch is named mIntent, a member-style prefix on a local variable. The else branch calls the same thing launchIntent. The naming should be consistent so the method reads clearly, with behaviour unchanged.

When isAppAlive returns non-zero, the method gets the package's launch intent and stores it in mIntent. It copies the incoming intent's extras onto it, sets FLAG_ACTIVITY_NEW_TASK and starts it. The else branch builds the same kind of intent but names it launchIntent. The "m" prefix normally marks a field, so on a local it misleads, and having two names for the same concept in one method is noise. I'm renaming it to launchIntent. The two declarations sit in separate if/else blocks, so the names don't clash. This is the same cleanup happening alongside in other places, such as res becoming response and mData becoming medias.

The change is purely a rename. The flags, the putExtras call and the null-handling stay exactly as they are. getLaunchIntentForPackage can return null and intent.getExtras() may be null, and both risks remain as they were. Nothing outside the method refers to the local, so no other code needs to change. No new test is needed beyond the existing build.